The reward detail screen can crash when it opens without a reward loaded, and the generated code image is sized by the image view rather than by its own content. It should fetch details whenever none are cached, and the image should match its content width.

In `getDetailRemotely`, the freshness check calls `reward.getDetailCachedAt()` without checking `reward`. If the fragment reaches this point before a reward is set, that call throws. When there is no reward there is nothing cached to reuse, so a null reward should fall through to the network call rather than return early. Guarding with `reward != null` inside the skip condition does exactly that, and it leaves the fresh-cache path unchanged. A test should confirm that a null reward triggers the fetch and that a fresh cached reward still skips it.

The canvas bitmap is created with `imageViewWidth`, while `result` has its own width `w`, which is already read but unused. If the view has not been laid out, that width is probably zero, and `createBitmap` fails. Even when it has a value, it can differ from `w`, so the drawing is clipped or padded. Using `w` ties the bitmap to its content. I still need to check whether the drawing offsets assume the view's width, and a test should assert that the bitmap width equals the result width.